In the selected team preview list, the captain or vice-captain tag sometimes stays hidden on a player who holds that role. This probably happens after scrolling, because rows get reused. The tag should show reliably for the captain and vice-captain and stay hidden for everyone else.

Separately, the adapter keeps a Context in a field shared by all instances, which could leak or pick up another list's context. Each adapter should hold its own.

In onBindViewHolder, a non-captain, non-vice-captain row sets tv_tag to INVISIBLE. The captain and vice-captain branches only set the text and never make the tag visible again. RecyclerView recycles holders, so a holder last bound to an ordinary player can come back for the captain with its tag still invisible. The fix is to set VISIBLE explicitly in both tagged branches so every branch fully decides visibility. I could reset visibility once before the if/else instead, but setting it per branch keeps each case explicit and matches the existing else. The null-string assumption in the comment is unchanged.

The context field is static, so every adapter instance shares one Context and holds it for as long as the class is loaded. That risks a leak and cross-talk between lists. Making it an instance field fits the comment saying it is set in onCreateViewHolder before any bind. A test should bind a holder as a normal player, then rebind it as captain, and check the tag is visible with the captain symbol.